The Robolectric screen tests each repeat the same bookkeeping. They build activities by hand, keep a controller so they can destroy it in an @After, settle the backend, lay out RecyclerViews at a fixed size, cast TextViews to read their text, and dig into the latest dialog's view tree by child index to tap a bottom-sheet option. They also borrow helpers like click from LoginActivityTest. Every new test has to copy this, and a screen that is never destroyed keeps receiving EventBus events meant for the next test. The tests should read as steps on screens, with cleanup done reliably and in one place.

EstimateActivityTest keeps a single ActivityController<IndentActivity> field. rate() builds the orders screen from an Intent("comments"), calls Backend.settle(), taps 评价, and then builds EstimateActivity from the next started intent. The EstimateActivity controller is never kept, so nothing ever destroys that screen. The @After destroys only the orders screen and then reflects into DiskLruCacheWrapper to null its static "wrapper" field, so Glide does not reuse a disk cache built on the previous test's now-deleted cache folder. Near the end of the photo test, the controller is destroyed and rebuilt by hand just to check that the "to rate" tab is empty. A @Before also makes a throwaway ProgressBar, which its comment ties to the order list's loading spinner and IndentActivityTest.

The root need is lifecycle handling that every screen test gets right without thinking about it. Every opened screen has to be destroyed after the test so it leaves EventBus. A single controller field cannot track several screens opened in one test, and this test opens up to three. So I want a JUnit rule, CatalogScreens, an ExternalResource. Its open() builds the activity with setup() and windowFocusChanged(true), remembers the controller, settles the backend, and returns the activity. after() destroys everything it opened. A rule fits better than a shared base class, because the test classes already use static imports from one another and can simply pull the view helpers statically from the same class. It also means the rebuilt orders screen at the end of the photo test is opened the same way and is destroyed too.

The same class can hold the helpers each test reimplements. There is rows(root, id, height), which measures the list 720 wide at the given height and lays it out. The goods rows here need height 2000, so goods() passes the decor view and 2000 rather than relying on the activity overload. There are also text(root, id), click, type, and pick. For the bottom sheet I add choose(label), which finds the option by its text instead of taking child 0 of child 0 of the content view. That way 拍照 is picked by name and a reordered sheet fails clearly instead of silently tapping the wrong option.

The Glide reset moves behind Backend.forgetGlide(), called from a @Before, so the reflection lives in one place. I still need to check that Backend's version clears the same static field. I also need to check that dropping the ProgressBar warm-up is harmless. Probably open()'s windowFocusChanged and settle, or IndentActivityTest's own setup, cover whatever it was working around, but that needs confirming. Backend.server() is called at the start of open(), presumably so the fake shop server exists before the screen's first request.

Other tests change alongside this one. AddressManageActivityTest drops its own controller, @After hook, and dialog-digging, and imports click, type, pick, rows, and text from CatalogScreens; BankListActivityTest drops its dialog-digging and imports click, type, pick, and text. AddressManageActivityTest also shifts from register plus signIn(mobile, "secret") to a one-argument signIn, which Backend has to provide. LoginActivityTest should then no longer be the home of click and type.

The tests must still pin down the same behaviour. In the photo test, the first goods row is 海南香蕉, choosing 拍照 starts the camera for a result with an output URI, the rated order leaves the "to rate" tab so it reports zero items, and the stored picture can be read back. In the length test, the content stops at forty characters and the tip reads 还可输入0字. Running the whole suite in one JVM should also show that no stray screen reacts to a later test's events.